When the first location fix arrives in the discover screen, a query already typed into the search field is rerun with the new coordinates, but only if it is longer than three characters. A three-character query like "abc" is skipped, so its results stay unlocated. Three-character queries should rerun too.

In onLocationChanged, the query in searchInput is rerun through discoverViewModel.search only on the first fix, which is when lastLocation is still null. The length check uses a strict greater-than against 3, so "abcd" qualifies and "abc" does not. The comment says the same thing, which makes the current cutoff deliberate. The intended minimum is three characters. The search field's own threshold probably also starts at three, but that still needs a look.

The fix is to make the bound inclusive, changing the comparison to greater-than-or-equal, and to update the comment's example so "abc" reruns and "ab" does not. The first-fix guard stays as it is, and lastLocation is still assigned after the check. A test should confirm three things on the first fix: a two-character query triggers no search, a three-character one does, and a later fix reruns nothing.